The push notification service has accumulated small readability problems. Some one-use local variables only restate a getter. In one notification branch that opens the invite-friends screen, the JSON variables are named "no credits", which probably misdescribes what that branch handles. There is a misspelled channel-name variable. A static importance constant is read through an instance, and one log call uses a fully qualified logger name that differs from the rest of the file. I want these tidied so the code reads accurately and consistently, with no change to notifications, stored flags or logging behaviour.

The service handles several push types. For an incoming chat message, it copies `chatModel.getTarget()` into a local `key` and stores the flag "1" under it in `AppGlobals.getPrefs()`. The comment just above says the flag is keyed by the raw target. For a missed incoming call it does the same with `prefKey` and `callItem.getTarget()`. Neither local is used again, so they only add a name to read. Passing the getter result straight to `putString` keeps the same key, the raw target, and lets the comment describe the value actually passed.

In the branch that parses `message.getData().get("data")` and builds an intent for `InviteFriendActivity`, the locals are called `noCreditsData` and `noCreditsText`. Since this branch sends the user to invite friends, it probably handles the free-credits message, so I am renaming them `freeCreditsData` and `freeCreditsText`. I need to confirm that against the case label in the switch before settling on the name. The parsing of "message" and "title", notification id 10001011, the null target and the `JSONException` path to `ErrorReporter.report` all stay the same.

In the channel setup for API level O and above, `chanelName` is misspelled. `notificationManager.IMPORTANCE_HIGH` reads a static constant through an instance variable, which implies the value depends on that object when it does not. I am renaming the variable `channelName` and passing `NotificationManager.IMPORTANCE_HIGH` directly to the `NotificationChannel` constructor, so the separate `importance` local goes away. The channel id `notificationTag`, `setChannelId` and `createNotificationChannel` are unchanged. Channel settings still stick after the first creation, as the nearby comment notes.

In `onNewToken`, `android.util.Log.i` becomes plain `Log.i`. That only compiles if `android.util.Log` is imported and no other `Log` class is imported in this file, so I need to check the import block. If the import is missing, it has to be added in this same file, since no other file changes. `NotificationManager` must also resolve as the platform class. That is likely because the code already calls `createNotificationChannel` on the instance, but I should still confirm the import.

Everything here is a rename or an inline, so behaviour should be identical. Tests should pin down the following:
- a chat message and a missed incoming call each still write "1" under the raw, unformatted target;
- the free-credits payload still shows a notification with the parsed title and message under id 10001011;
- malformed JSON still goes to the error reporter without showing a notification.
A compile check on a build targeting O or above covers the channel path.